The pull-to-refresh view adjusts its content's margins during layout to hide the header or footer, but the new margins are not applied right away. The content can sit in the wrong place until something else forces a layout. The view should settle correctly on its own.

Right now onLayout calls super.onLayout and then, depending on mode, changes the content child's LayoutParams with setMargins. One branch pushes the content down by loadingHeight. By that point the RelativeLayout has already measured and placed its children. Margins are only read on the next measure pass, so the change sits unused until an unrelated event triggers one. I will record the content's top and bottom margins before the switch and compare them afterwards. Only when they differ will I call requestLayout on the content child.

The check matters. An unconditional request would set off another layout every time onLayout runs. The comparison makes the second pass request no further layout, so there is no loop. I compare only top and bottom because those are the values the branches vary. While I am in this class I also want to recycle the nested TypedArray a2 after its attribute loop. A test should check that the content ends up offset by loadingHeight after layout settles, and that a later layout with unchanged margins requests nothing more.